Message list items do not fully work with generic data binding. When the default binding component is null, creating the message item binding or the messages screen binding may fail. Setting the message or presenter through the generic setVariable call does nothing. Messages with no sent date need to show no date, not break. Items should bind correctly however they are created.

Right now `MessageItemBinding2` and `MessagesBinding` both take a non-null `DataBindingComponent`, in the primary constructor and in the public secondary one. Inflation code probably passes null when no default component is set, and Kotlin's null check would then throw before `mapBindings` runs. I am making the parameter nullable in both classes rather than adding a placeholder component. `mapBindings` already receives whatever is passed, so nothing else needs to change. `MessageItemBinding2` also has no `setVariable` override, so an adapter that binds by variable id probably gets false and the item stays empty. I am adding one that sends id 12 to `setMessage` and id 19 to `setPresenter`, casting to the nullable types, and returns false for any other id. The ids have to match the ones those setters notify, and I need to confirm them against the generated id constants.

In the date branch, the comment says `sentAt` is null when the message has no attributes, yet it is passed straight into `formatDate`. I am calling `formatDate` on `sentAt` with a safe call, so `messageDate` becomes null in that case, the same as the else branch. Tests should cover construction with a null component for both bindings, `setVariable` with ids 12 and 19 returning true and storing the value, an unknown id returning false, and a message without attributes binding to a null date.